The Zoom Out action on a chart does nothing, because its handler is empty. Once users zoom in with the zoom tool, they have no way to step back to the view they had before. Zoom Out should return the active chart to its previous view.

The ActionController maps Enums.Action.ZOOM_OUT to an empty lambda. The menu item or button exists, but pressing it has no effect. Meanwhile, zooming in through CompositeGraphView now changes the bar size and bar width and loads a bar range through a callback. Per the comment there, when no bars exist in that size, the view falls back to one it has kept. So the chart already holds some record of earlier view states. Zoom out should pop that record, not compute a new range from the current bars.

I'll make the handler cast activeChart.get() to CompositeGraphView, the same way the neighbouring CREATE_ALERT, CANCEL_ALERTS and PRINT handlers do, and call popViewState() on it. I still need to check what popViewState does when nothing has been stored, so that a zoom out before any zoom in is harmless. A test should zoom over a range of bars, run ZOOM_OUT, and check that the first and last shown bar times match the values from before the zoom.